The remote list stubs, starting with DeckListItemBuilderList_impl_Stub, have two problems. First, callers cannot use the overload of printTestData that takes a text argument and an integer depth; only the single-String form reaches the server. Second, the stub resolves the array parameter type for the array append and setContents overloads under the wrong package prefix, so that lookup cannot find the real builder array class. The stub should load cleanly, should resolve both array overloads, and should forward the depth-aware printTestData to the server like its other remote calls.

The stub's static initializer finds each remote method by reflection and caches it in a `$method_..._N` field. Each public method then calls `ref.invoke` with that cached Method, the boxed arguments and a long hash. Today it caches `printTestData(String)` from `garnerix.TaggedObject` as `$method_printTestData_14`, but it has no entry for a `printTestData(String, int)` overload. A client holding this stub therefore cannot ask the server for test data with a depth.

The array lookups are wrong in a separate way. Both the `append` array overload and `setContents` pass `class$("[Lnxopen.features.DeckListItemBuilder;")` as the parameter type. Every other project class name in this file lives under `garnerix`, and the interface is `garnerix.features.DeckListItemBuilderList`. That binary name probably points at no class the loader can find. In that case the static initializer fails partway through, and the later lookups never run. I am changing only the string to `[Lgarnerix.features.DeckListItemBuilder;`. The cache field keeps its unclear name `class$Lnxopen$features$DeckListItemBuilder`. Renaming it would spread the edit wider without any change in behaviour. The other list stubs, such as the ItFrame and TransFrame ones, carry the same wrong prefix, so they get the same fix.

For the overload, I follow the pattern the file already uses rather than adding something new. A new static field, `$method_printTestData_21`, is numbered after `$method_vector_20`. It is resolved right after the existing printTestData lookup, on `TaggedObject`, with the parameter types String and `int.class`. The new public method `printTestData(String text, int depth)` declares `RemoteException` and `garnerix.NXException`. It passes `new Integer(depth)` in the argument array, because `ref.invoke` takes objects. It reuses the same catch ladder: runtime, remote and NX exceptions are rethrown, and any other checked exception is wrapped in `UnexpectedException`. I could route the call through the existing single-argument method or through some generic helper, but each stub method here is self-contained. Keeping this one the same way makes it read like its siblings.

The method hash, -5630587142067968584L, has to match what the server side expects for this signature. The TransFrame stub uses the same value, so I keep it identical everywhere. The lookup relies on `TaggedObject` (and `TransientObject`, for data stubs such as ExtrudeTaperData) actually declaring `printTestData(String, int)`. I still need to check that those interfaces and the server implementations gain that method. If they don't, `getMethod` fails during static initialization and breaks the whole stub, not just this one call.

Edge cases: the depth must be boxed rather than widened to long, because the reflected parameter is `int`. The argument order must match the Class array order, with text first and depth second. The one-argument `printTestData` must stay unchanged, with its own field and its own hash of 7631971821584210136L.

A test should load the stub class and confirm that the static initializer finishes, which proves both array lookups and the new overload resolve. With a recording `RemoteRef`, it should call `printTestData("x", 3)` and check three things: the Method is TaggedObject's two-argument printTestData, the arguments are `"x"` and `Integer(3)`, and the hash is -5630587142067968584L. It should also check that `append(DeckListItemBuilder[])` and `setContents` pass a Method whose parameter type is the `garnerix` array class.